The departures list and the in-app review prompt gate no longer line up with the code around them. The departures screen now passes the list's scroll state where the departures-list block still expects theme locals. The spacing value and the two review-prompt wait periods now go by different names, and the items call on the lazy list goes through a cast it no longer needs. The callback should build against the current departures screen and threshold definitions. It should keep rendering the header and route cards as before and should keep gating the review prompt on the same install-age, launch-count and last-rating rules.

In its second case the callback builds the departures list. It casts the third argument to ThemeLocals and reads DeparturesScreen.itemSpacing. It always adds the header item. When both the departures model and its route list are present, it wraps the list in an IndexedItemFunction and a LazyItemContent, then calls items on the scope through a cast to LazyListContent. Further down, the review-prompt path asks for two things: the time since install has to compare at or above TripTimeThresholds.minTimeSinceInstall, and "appLaunchCounter" has to be at least 2. It then allows the prompt when there is no rating bundle yet, or when the bundle's date is at least minTimeSinceLastRating old.

The departures screen probably now hands this block its ScrollState as the third value, so LazyItemContent can use it. Casting that value to ThemeLocals would fail as soon as the list is composed. The Compose LazyListScope exposes items directly, so the LazyListContent cast and its import can go. The spacing field is now named spacing. The threshold object names its durations by length, so I refer to threeDays and thirtyDays in place of the old names.

I could keep the old threshold names as aliases. That would leave two names for the same duration, so I point at the new names directly. I keep the local variable named themeLocals and only change its type. That keeps the edit small, although the name is now misleading and could be renamed later. The comment above the last-rating check, and the CompletionHandler doc, still say minTimeSinceLastRating, so that wording needs a look.

A few things need checking before I trust this. LazyItemContent has to accept a ScrollState in its third slot. threeDays and thirtyDays have to hold the same durations the old constants held, because otherwise the prompt timing changes without anyone noticing. The rest of the logic stays as it is. A null departures model or route list still yields only the header. Both duration checks stay inclusive with >= 0. The launch counter still needs at least 2. A missing bundle still lets the prompt through.

Tests should check that the departures list shows only the header when the model or its list is null, and that it shows one item per route otherwise. For the prompt, they should cover each threshold at exactly the boundary and just below it, launch counts of 1 and 2, and a null bundle. They should also cover a bundle freshly written by CompletionHandler after a review flow, which should block the prompt until the last-rating period has passed.